Several tracking reporters and appenders import `config.UrlConfig` under the alias `TrackingParamsProvider`. The alias hides the real type, which confuses readers and code search. These classes should refer to `UrlConfig` by its actual name, with no change in behaviour.

Right now `SCMelvarelReporter` imports `config.UrlConfig as TrackingParamsProvider` and declares its constructor parameter with that alias. `SCSitecatalystReporter` and `TealiumGlobalParamsAppender` do the same. The alias suggests a separate tracking-specific abstraction, but the injected type is plain `UrlConfig`. Anyone searching for usages of `UrlConfig` or trying to navigate to `TrackingParamsProvider` is misled. The fix is to import `UrlConfig` directly and use it as the parameter type.

I'm keeping the field name `trackingParamsProvider` so the method bodies stay untouched. That field describes its role here well enough, and renaming it would widen the edit for no gain. Toothpick resolves by type, and the type was already `UrlConfig`, so injection bindings are unaffected. I still need to check the rest of the project for other files that use this alias and convert them the same way. No new tests are needed beyond the existing ones compiling and passing unchanged.